On the ERP password input screen, network errors are silently swallowed. Tapping reset password shows a loading indicator that stays up forever if the request errors or is cancelled. Users should see the error message and never be stuck behind a spinner.

Two requests in InputErpPwdActivity use novate callbacks whose onError bodies are empty. The reset flow under tv_reset calls UIHelper.showLoading(mContext) before the request. The existing comment there says the indicator is hidden only in the Fail and Success callbacks, and both onError and onCancel are empty. When the request throws or is cancelled, nothing hides the loading and the user gets no feedback. The first request's onError is empty as well, so its failures are invisible too.

I keep the existing callback structure and fill in the gaps. Both onError handlers show e.getMessage() through UIHelper.showCenterMsgShort. In the reset flow, onError and onCancel call UIHelper.hideLoading() first, and I update the comment so it no longer says those paths leave the indicator up. onCancel shows no message, because a cancel is usually intended. e.getMessage() may be null or terse; that probably needs a look. A test should confirm that the loading is dismissed on error and on cancel, and that the error text appears in both flows.